The ride tests are cluttered with boilerplate. Any wait condition that talks to the server or uses reflection has to wrap itself in a try/catch that rethrows checked exceptions as AssertionError, because the polling helper only takes a condition that cannot throw. The "driver advances the request" loop is also written out by hand in several places. Test code should be able to state a wait condition or a driver step in one readable line, with failures still surfacing as test errors.

AppHost.waitFor takes a java.util.function.BooleanSupplier and idles the main looper in 20 ms slices until the condition holds or 15 seconds pass. Because getAsBoolean cannot throw checked exceptions, every condition that calls trip(id), AppHost.stub, AppHost.call or Field.get has to catch Exception and rethrow it as AssertionError. That pattern shows up in waitForStatus, in driverAt, and in HomeTest's saved-location check. Separately, AppHost.trip already advances the driver by posting to "stub/provider/next" in a loop. RideTest repeats that post once per status in the status test and in a five-step loop in the rating test.

I'll swap BooleanSupplier for a small functional interface in AppHost whose holds() method declares throws Exception, and waitFor will declare throws Exception too. I could keep BooleanSupplier and add a wrapping helper, but that still leaves a wrapper at every call site. A throwing functional interface removes the wrapping completely. An exception thrown inside the condition now propagates straight out of waitFor and fails the test, which is what the catch blocks did anyway. Because waitFor's throws clause widens, AppHost.submit has to widen from InterruptedException to Exception. The test methods that call these probably already declare throws Exception, but that needs a check.

For the driver steps, I'll pull trip's loop out into a public driverMoves(id, steps) and have trip call it, so the tests can use it as well. The status test calls it with 1 on each iteration, and the rating test calls it with 5 in place of the loop. Behaviour stays the same and only the test code changes, so the existing Ride and Home tests passing unchanged in outcome is the check. That includes the status transitions and the saved-location count dropping to 1.